The shared base class behind our presenters is called BaseFragment, but it is not a fragment at all. It is built from a BaseDictionaryActivity, keeps a reference to that activity, and carries the account and purchase lifecycle that presenters such as the user profile, story list, lesson detail and vocabulary tutorial presenters build on. The name keeps misleading readers into looking for fragment lifecycle behaviour that is not there. Please give the base class a name that says what it is, and update every subclass and reference. Runtime behaviour must stay exactly the same.

UserProfilePresenter extends BaseFragment and overrides a long list of its hooks: requireAccountId, onReady2, onReady, onIdle, onHook, handleResume, handleFailure, resetPendingToken, syncAccount, stopSync, onSetup, cancelPendingWork and checkLicenseStatus. Its constructor takes a BaseDictionaryActivity and passes it to super. The overrides then cast this.activity to UserProfileView to update bindings or post a DispatchRunnable on the UI thread. None of this resembles fragment code. There is no fragment manager, no view inflation and no fragment lifecycle. The parent is really a presenter that handles account and purchase state for an activity.

So the problem is the name, not the behaviour. Each "@Override // unnamed.BaseFragment" comment repeats the wrong idea. The other presenters that inherit from the same class, ProfileLoadPresenter, StoryListPresenter, LessonDetailPresenter, VocabularyTutorialPresenter and PresenterWrapper, have the same issue. Call sites make it worse. FillTheGapGameView stores a TutorialFragment in a variable typed BaseFragment, and MyCertificateView does the same with a ConfigAdapter. A reader of those views would reasonably think fragments are being created.

I rename the class to AccountPurchasePresenter and update it everywhere in one pass. I could add a new subclass with the better name and leave BaseFragment in place. That would add an empty layer and keep the misleading name alive for anyone who reaches for it. Java has no type alias, so a rename is the only clean option. In this file I change the extends clause and every @Override comment so they name the new parent. The bodies stay exactly as they are: the super calls in handleFailure, resetPendingToken and syncAccount, the profileLoaded resets in requireAccountId and stopSync, and the empty handleResume.

A rename has to be complete or the build breaks, so the rest of the project needs a look. That covers every extends clause, every import of unnamed.BaseFragment, every field or local typed with it, and the Javadoc on PresenterWrapper, which mentions the old name. UserProfileClickListener2 declares its presenter local as BasePresenter while casting to UserProfilePresenter. I want that typed with the new name too, so the declared type matches what the cast produces. I should also search for string uses of the class name, such as log tags or reflection. Those probably use getSimpleName on the concrete subclasses, as in MyCertificateView and FillTheGapGameView, so the rename should not affect them. I still need to confirm that.

One edge case worries me. Field names inherited from the base class, such as autoShow, tag, tutorialKey, connectedOnce and accountId, must keep working through the renamed type. The call sites set these fields directly on a variable typed as the base class, so the field declarations must move with the class unchanged. The final overrides in this presenter also need the same signatures in the renamed parent. If a hook were dropped or renamed by accident, the @Override annotations would turn that into a compile error, which is what I want.

For tests, a clean compile is the main check, since every @Override must still bind. Beyond that, I would pin down the existing behaviour through the renamed base type. After stopSync, profileLoaded is false. handleFailure still calls the parent implementation before posting to the UI thread. syncAccount still delegates to super after its own handling. A presenter created through a variable of the new type keeps the fields set on it before onCreate runs.